Some classes live in numbered packages, such as app.data2, app.xml2 and vbs.runtime2, and on one view app.data3, app.task2 and app.task3. They sit beside the unnumbered app.data, app.xml, vbs.runtime and app.task packages that hold closely related types. Callers have to know which numbered variant holds TextState, NodeUtils, ObjectScope and the rest, and imports across the runtime mix both forms. The wanted outcome is one package per area, with every import naming the unnumbered package, so the code is easier to navigate and the numbered packages can go away.

This class imports from both sides of the split. It pulls VariableSymbol, EvaluationStatement, FunctionSymbol and ReservedWords from vbs.runtime, but NamedIntSet, ObjectScope and ScriptFunction from vbs.runtime2. It uses app.data2 for DebugConnection, TextState, GpsConnectionData, RssConnectionData, QueryParams and FooterHelper, and app.xml2 for NodeUtils, TreeNode and XmlDocument. No obvious reason decides which types ended up in the numbered packages. Keeping both names only adds confusion.

I am consolidating into the unnumbered packages because they already hold siblings of these types. The numbered packages are the ones that look accidental. I am not adding app.data2-style aliases or wrapper classes, since those would keep the split alive. The types move as they are and only their package declaration changes. For example, TextState now declares package app.data and keeps its fields and methods. Because the move touches only package names, this file needs nothing beyond its import lines. Its call sites keep working as long as the simple class names do not collide.

Collisions are the edge case to watch. The view class already imports app.data.SpinnerCellAdapter, so app.data exists and could already hold a class with the same simple name as one being moved in. Some files import a FooterHelper from engine or scripting, or a ContentNodeLookup from protocol or parsing. Those are different packages and stay untouched, but I need to make sure no file ends up with two imports of the same simple name. Every other importer of the numbered packages must move at the same time, or the build breaks. That includes the runtime core classes, the debug and view code, and any reflection, ProGuard rules or serialized class names that spell out the old packages. Those last ones still need a search.

The best test is a full compile with no reference to app.data2, app.data3, app.xml2, vbs.runtime2, app.task2 or app.task3 left anywhere. After that, the existing runtime and debug tests should run. A small test of the moved TextState should pin down its behavior in its new package: setText pushes the old text onto history only when that text is non-empty and differs from the new one, and priority starts at 1.